URL launcher toolbar items go wrong in two cases. A URL read back from stored data can come back cut short. When the item is added without an explicit index and has no URL yet, the wrong toolbar item gets disabled. It should be the launcher's own item. Both cases need fixing.

When the item deserializes its URL, it allocates a byte array of the stored size and calls dataIn.read on it. A single read may return fewer bytes than asked for, and the result is ignored, so the URL string can end up truncated or padded with zero bytes. The plain fix is readFully, which either fills the whole buffer or throws. The sibling class has the same read call and needs the same change. A test should feed a stream that delivers the bytes in small chunks and check that the full URL comes back.

In fill, when no URL is set, the code disables the item at idx. When idx is negative it falls back to index 0. But a negative idx means super.fill appended the item, so the item sits at getItemCount() - 1, not at 0. As written, the code disables some unrelated first item and leaves the launcher enabled. The fix is to use the last index in that case. The other class, which calls parent.getItem, needs the matching change. Tests should check both an appended fill and an explicit index, with an empty URL and with a null URL.